The district home controller is a page built on its own content view, yet it sits outside the content-view page type and reaches its layout through a generic root view that it casts by hand wherever it needs a container. The content-view page type is also a separate class rather than a real activity page, so home and tab pages are modelled two ways. The district controller should be a proper content-view page that hosts its floating badges and scroll recorder in its content view. It should follow the same lifecycle as other pages, with nothing lost in what it sets up.

Today DistrictMenuWithFeedController extends ActivityPageBase directly. Its two floating promo views, floatFixView and ticketFloatFixView, are attached with attachTo((ViewGroup) rootView, …). The ScrollRecorder that searchView builds on is also given (ViewGroup) rootView. Setup runs in initialize(state, prevNavigationResult), which calls super and then reads userId from zhiyueModel. Meanwhile ZhiyueModelActivityPage is a stand-alone class that keeps its own activity and contentView fields and re-implements findViewById, getString and getResources. So the controller that most obviously is a content-view page cannot be one without losing what ActivityPageBase gives it.

I want to fix both halves together. ZhiyueModelActivityPage becomes a subclass of ActivityPageBase, passing its content view up as the page's view with super(activity, contentView). It keeps the public contentView field and drops its duplicated helpers, which the base class should already supply. I still need to confirm that in ActivityPageBase. The controller then extends ZhiyueModelActivityPage and uses contentView wherever it used rootView. The other route is to leave the controller on ActivityPageBase and keep casting rootView. That would keep two parallel models of the same idea, so I reject it.

Switching base class means matching that hierarchy's lifecycle. The setup method becomes an override of onCreate(state, prevNavigationResult) that still calls super first. isInitialized becomes an @Override, since the base probably declares it. I need to check that onCreate is really the hook the hosting activity calls. If it is not, userId, the views and the notification warning would never be set up, and the page would fail quietly. Any callers that invoke initialize by name on this controller also need a look.

contentView is typed as View, so FloatFixView.attachTo now takes a View and casts to ViewGroup just before addView. A content view that is not a ViewGroup would then fail inside attachTo rather than at the call site. That is acceptable, because the home layout root must be a container anyway. ScrollRecorder still takes (ViewGroup) contentView, the same assumption made explicit. A test should check three things. After the page is created, userId is populated and isInitialized reports true. Both float views end up as children of contentView, and calling the binding code again reuses them rather than adding duplicates. The scroll recorder is built on that same view.